The Retrofit service interface for the backend is named HttpApi_01218. The suffix is unclear and makes call sites harder to read. Every view model and fragment should refer to the service by the plain name HttpApi, with no change to behavior.

FansGroupViewModel imports com.belnelin.service.HttpApi_01218. In findfansgroup it passes that class to HttpRetrofitRequest.retrofit and calls findfansgroup(1). The same pattern repeats across many view models and at least one dialog fragment, including NavMineViewModel, PutIntoBlackListViewModel and DailyCheckInDiaolgFragmentKt. A rename only holds if every reference moves at once, so this file's import and its retrofit call both switch to HttpApi. The endpoint method, its argument and the Rx chain stay as they are.

I'm assuming the service itself is renamed to HttpApi and keeps the same package and methods. That needs checking, along with any remaining references elsewhere, such as Java callers, reflection or ProGuard keep rules that name the class. There is no logic to test here. The check is a clean compile with no HttpApi_01218 references left, and a smoke run confirming the fans group list still loads.